The observation details screen's menu has only the sign and approval history entry. It never shows the observation's offline-sync status or offers a retry, so a user who records validations offline cannot see whether they have reached the LMS or push them again from this screen. The menu should show that sync status with its retry next to the history entry. The history entry should still appear only when the observation needs a signature or a manager's approval, and its icon should be tinted to match the user's theme.

Today the fragment adds an anonymous MenuProvider in onViewCreated, bound to viewLifecycleOwner at RESUMED. It adds a single item, actionSignAndApprovalHistory. In onPrepareMenu it makes that item visible when the observation's signaturePreference requires a signature or isManagerApprovalRequired is set, and hides it when the observation is null. On selection it navigates to ObservationHistoryDirection with the observation's obId and id. The comment over it says it copies what ObservationMenuProvider shows, and that the provider itself was kept out along with its sync status view (O22). That copy is why the sync status and retry are missing.

Extending the anonymous provider would mean writing the sync status view and retry a second time. Instead I'll register ObservationMenuProvider(this) directly, with the same lifecycle owner and RESUMED state, so the screen gets the offline-sync status, the retry and the history entry from one place. The inline provider goes, and so do the Menu, MenuInflater, MenuItem, MenuProvider, findNavController and ObservationHistoryDirection imports, which only it used. The provider is handed the fragment, so it probably reads the view model, the nav args and other fragment state from it. I still need to check that everything it touches is reachable. The obvious gap is the tint for the history icon. I'll expose a public themeColorPair getter that returns ThemeColorCache.colorsOf(viewModel.user, requireContext()), meaning the theme's first and third colours. It is a getter rather than a stored value, so it is computed each time it is read, not when the fragment is constructed.

Edge cases. The history item has to stay hidden while uiState has no observation yet, and it has to appear once the observation needs a signature or approval. That depends on the menu being invalidated when the state changes, which I need to check in the provider. Registering at RESUMED with the view lifecycle keeps the provider from piling up when the view is recreated. The provider's strings and icons need to be present in this screen's resources.

A test should open the screen with an observation that needs a signature and check that both the sync status and the history item show. It should tap history and check the navigation target with the right obId and id. It should check that the history item stays hidden for an observation with neither requirement, and that the icon's tint matches the colours ThemeColorCache returns for the user.